The barcode capture manager calls an equality helper through the cryptic name `j.a_2.d`, which says nothing about what it checks. The QR-code-disable check should use the standard Kotlin null-safe equality helper, matching how the rest of the codebase is being cleaned up, so readers can follow the logic.

In `FilteredCaptureManager`, while walking the decode formats, the code reads `FrontendExtras` from the general settings. It skips `BarcodeFormat.QR_CODE` when `getDisableScanQRCode()` equals `Boolean.TRUE`, and it tests that with `j.a_2.d`. That call behaves as a null-safe equals, so a null setting never matches TRUE. The helper's name is unclear, and the same calls elsewhere, in `CompactMenuItemAdapter` and `ScanMenuCallback`, are moving to `kotlin.jvm.internal.Intrinsics`. So I am swapping it for `Intrinsics.areEqual` and adding the import.

I prefer `Intrinsics.areEqual` over writing `Boolean.TRUE.equals(...)` by hand. It keeps the same null handling and matches the other files. Behaviour has to stay identical: a null or FALSE setting keeps QR scanning, and only TRUE drops QR_CODE. A test should check all three values. Any other `j.a_2` uses in this file still need a look.